The goods adapter still calls the numeric check through a utility import that no longer matches where the shared helpers now live, so it no longer lines up with the rest of the codebase. It should use the same consolidated helper class the other screens use, with prices displayed exactly as before.

Today GoodsAdapter imports app.core.util.StringUtils and calls StringUtils.isNumeric on item.Money. It uses that check to choose between decimalFormat output and the raw Money text after "¥". The other screens I'm touching are converging on app.core.common.ListUtils for isNumeric, dp2px and formatBankNo, with the older scattered utility packages dropped. This adapter has to follow, or it depends on a location the others are leaving. The smallest fix is to swap the import for app.core.common.ListUtils and call ListUtils.isNumeric. I'm not adding a local numeric check or keeping a second utility around, since the point is one shared home.

The display contract stays the same: "12.5" shows as "¥12.50", non-numeric Money shows unchanged after "¥", and Qty keeps its "x" prefix. I still need to confirm that ListUtils.isNumeric behaves like the old check on empty, null, negative and decimal strings, because Double.parseDouble runs whenever it returns true. A test should pin those cases down.